The four composable bodies in ContentLambda3 are written against a `Composer` type with descriptive methods such as `shouldExecute`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `endNode` and `skipToGroupEnd`. The composer object actually passed in is `s90`, and those calls do not line up with it. The file's own comments already speak of `T`, `W` and `R`, so code and comments disagree. These bodies should drive the real composer. Skip, create-or-reuse and key-hash behaviour must stay exactly as they are now, matching the other screens that are being brought in line at the same time.

Each case of `i(Object, Object)` casts its first argument to `Composer` and reads the change flags from the second. It then asks `shouldExecute((intValue & 3) != 2, intValue & 1)` whether to run the body, and falls back to `skipToGroupEnd()` when it should not. Case 0 also builds a padded box by hand. It calls `startReusableNode()`, then `createNode(constructor)` or `useNode()` depending on `getInserting()`. After that come the measure-policy, local-map, key-hash and modifier setters, the text child, and finally `endNode()`. The comments in this file already describe the flow in terms of `T`, `W` and `R`. The runtime object that arrives here is `s90`, so the code is written against an interface that does not match what it actually receives.

The fix is to cast to `s90` and call its members directly. The mapping is `T` for the execute check, `W` for the skip, `g0` to start the reusable node, the `R` field for the inserting state, `l` to create, `p0` to reuse, `Q` to read the remembered value, and `r(true)` to end the node. I could keep the `Composer` abstraction and write an adapter around `s90`. But GroupEditScreen, ComposeLambda5 and ProfileScreenRenderer are switching to `s90` in the same way, and GroupEditScreen drops its `Composer` import entirely. An adapter used only here would leave this file as the odd one out and add another layer on every call.

I need to watch the argument order. `shouldExecute` takes the boolean first and the int second. `T` takes `intValue & 1` first and `(intValue & 3) != 2` second. If I swap them by mistake, the types might still line up in some overload, or the call might simply fail to compile, so I have to check each of the four cases separately. `R` is a field, not a method. In case 0 it is read twice: once to choose between `l` and `p0`, and once in the key-hash guard. That matches the two `getInserting()` calls it replaces. `endNode()` becomes `r(true)`, and I am assuming the `true` argument is what closes a node rather than a plain group. I should check that against how `s90.r` is used elsewhere.

Several calls in these bodies keep their current names: `composer.consume(LocalAppTheme.key)`, `SpecialAppUi.compositeKeyHash(composer)`, `ComposeUtils.resolveModifier(composer, padding)` and the `ComposerSetter.applySetter` helpers. That only works if `s90` exposes `consume` and those helpers accept `s90`. I still need to look at that, since the helpers probably declare their own parameter types. The same applies to `TextComposables.text`, which receives `composer` as an argument in every case.

The body logic itself stays as it is. That covers the padding values, text styles, colours, the localized `super_mode_setup_required_body` string in case 2, and the setter order in case 0. The key-hash write still happens only when `R` is set or `Q()` differs from `Integer.valueOf(keyHash)`. Any other file that still refers to `Composer` with these descriptive methods needs the same treatment. ComposeLambda5 and ProfileScreenRenderer are being brought to this pattern at the same time.

A test should pin down a few behaviours. When the flags equal 2 in the low two bits and `T` returns false, `W` is called and no text is emitted. In case 0, an inserting composer gets `l` with the constructor and a non-inserting one gets `p0`, never both. The setters then run in policy, locals, key hash, modifier order. The key hash is skipped when `R` is false and `Q()` already holds the same hash. `r(true)` is called exactly once, after the text child. In the other three cases, the single text call receives the same arguments as before.